The acceleration report screen keeps its Activity context in a static field. It also starts a polling timer for the KML button that nothing stops. After the screen is closed, the timer can keep running and the old Activity stays reachable. Closing the screen should end all of this cleanly.

Right now activityContext is a static Context set from this Activity. A static field outlives the instance, so every closed report screen stays reachable until the next one overwrites it. The KML button check is an anonymous CountDownTimer of 500 ms. In onFinish it calls start() again for as long as SessionState.getSessionName() is null. Nothing keeps a reference to it, so nothing can stop it. If the session name never appears, the timer keeps polling after the screen is destroyed and keeps the destroyed Activity reachable.

I'll make activityContext an instance field, hold the timer in a field, and cancel it in an onDestroy override. Cancelling in onDestroy is enough because the timer is created in onCreate. I'll apply the same pattern to the other report screens so they stay consistent. Checks worth doing: after the Activity is destroyed with the session name still null, the timer should no longer fire. When the name is set, the button should still appear.